The budget detail statistics screen keeps its LiveData observers tied to the hosting activity rather than to the fragment showing them. When the fragment's view is torn down, for example on replacement, back-stack navigation or pager recycling, while the activity stays alive, the old observers keep firing against a stale adapter. Re-creating the view then adds another set of observers, so updates are processed more than once and the old view and adapter stay alive in memory. Observers should be active only while this fragment's view exists and should be cleaned up when that view is destroyed.

Right now every observer in BudgetDetailStatisticFragment is registered with the activity as its lifecycle owner. That covers date, dayOfWeek, dayOfMonth, color, creationDate, period, budgetCategory, spendingStats, stats and symbol. The comment above them even says they stay active until the activity is destroyed. Each callback writes a field on the adapter and calls notifyDataSetChanged. A fragment's view can be destroyed and re-created many times within one activity, so each new view adds ten more observers. The old ones do not go away until the activity is destroyed. They keep pushing into whatever adapter the old closures hold and keep those objects from being freed.

The standard fix is to use viewLifecycleOwner for all of them. The observers then detach in onDestroyView, and a fresh set is attached when the view comes back. I prefer this to the fragment's own lifecycle, this, because the fragment can outlive its view on the back stack, which would still let observers pile up. I also prefer it to manually calling removeObservers, which is easy to get wrong. viewLifecycleOwner must only be read after the view exists, so I still need to check that this block runs from onViewCreated or onCreateView after inflation. Reading it in onCreate would throw. The null checks on spendingStats, stats and symbol stay as they are. I'll reword the comment to describe the new ownership.

A test should navigate away from the fragment and back within the same activity, then post a value to one of the LiveData fields. The adapter should be updated exactly once, and the old view should not be reachable through lingering observers.